The application class no longer lines up with the database class. The database setup in `BaseApplication` refers to a database wrapper builder, a lowercase singleton field and migration constants that the database class does not expose any more, so the app does not build and the database cannot be created at startup. Database initialisation should work again against the database class as it now stands. It should keep the same lazy, thread-safe singleton, the "mvvm_demo" database name and all six schema migrations, so existing installs upgrade without losing data.

At startup, `BaseApplication` lazily creates the app database with a double-checked lock on `AppDatabase.class`. It builds through `BaseDatabase.Builder`, registers six migrations named `MIGRATION_1` to `MIGRATION_6`, stores the result in `AppDatabase.instance`, and then copies that into the `database` field. The database class has probably moved to plain Room. Its singleton is `INSTANCE` and its migrations are named by version pair. This file still uses the old names, so it is the one place left to align. The cause is a naming and type mismatch, not a change in behaviour.

I'll keep the structure exactly as it is. The double-checked lock, the "mvvm_demo" name and one `addMigrations` call per migration all stay. I'll swap the builder type to `androidx.room.RoomDatabase.Builder` and rename the references to `INSTANCE` and `MIGRATION_1_2` through `MIGRATION_6_7`. The comment above the block describes the pattern, and six migrations are still added before `build()`, so it stays accurate. I considered switching to Room's `databaseBuilder` factory. That might be more idiomatic, but it is a separate choice, and I want the smallest change that matches the existing shape. I still need to confirm that the `RoomDatabase.Builder` constructor is accessible from here; if it isn't, the factory is the fallback.

The order of the migrations matters less than completeness. Every step from version 1 up to the current schema has to be registered, or Room will fail on upgrade for older installs. A test should open a database at each old version and migrate it to the latest. It should also check that repeated calls during startup return the same single `INSTANCE`.